The composable that remembers the app's global action handler is still called rememberBffActionHandler, so its name no longer matches the global handler factory it belongs to. Callers also import it from several different packages. It should be called rememberGlobalActionHandler and be imported from app.action everywhere, so the name says which handler callers get. Behaviour should not change.

In this file, DownloadButtonTile and DownloadButtonContent both use currentBffActionHandler() when the composition provides a handler. Otherwise they fall back to rememberBffActionHandler(), imported from app.action. As the comments note, each one remembers its own handler, so the two are distinct. I am only renaming the fallback to rememberGlobalActionHandler. The null-coalescing structure, the comments and the rest of the tile logic stay as they are, and currentBffActionHandler keeps its name. I am not changing how many handlers get remembered here. That is a separate question from the naming.

The rename reaches well beyond this file. Other call sites import the old name from actions, action, actionhandler and app.action, and all of them need to point at app.action.rememberGlobalActionHandler. That includes default parameter values such as those in PaymentActionSheet, ProductTileItem and TabHeaderContent, and the call in ClipWidget that passes commons. Some callers reach it through the GlobalActionHandlerFactoryKt class with explicit composer arguments, so those need the new member name too. The checks that matter are that the project compiles, that no reference to the old name is left, and that existing UI tests for these screens still pass without changes.